The bitstream level constants are reached under two different enum names, BitStreamType in the decoder code and PlayerBitstream in the player wrapper, which confuses readers. Consolidate them under one consistent name so the decoder config, decoder selection and player default all refer to the same enum.

Today DecoderConfigBuilder loops over BitStreamType.values() to build one decoder entry per level. When encoderType is 1 it loops a second time with encoder type 0, so each bid appears twice. DecoderSelector compares parsed bitrates against BitStreamType.BS_600 and BS_500 and falls back to BS_300. PumaPlayerWrapper seeds its default bitstream from PlayerBitstream.BS_500. The values are the same concept under two names, and that split is the problem. I am unifying them under one enum, BitstreamLevel, instead of keeping an alias, so nobody can drift between them. The javadoc that names the enum needs updating as well.

This is a rename only, so loop order, getValue() results and the duplicate entries at level 1 should stay the same. That holds only if BitstreamLevel declares the same constants in the same order with the same values. That still needs checking when the enum is defined, and every remaining reference to the old names needs a project-wide search. PumaPlayerWrapper's log calls are also moving from PlayerLog to Logger. A test should check that the JSON output keeps each bid and its ordering, and that selectDecoderType still maps its thresholds the same way.